The home screen test currently proves the float button and the update dialog by handing the home page a fabricated server reply (request code 3001 with hand-built FloatButton and PushInfo objects). It never checks that the real test server's replies drive either feature. I want the test to get the lottery float button from the server's actual home-page reply, and to get the optional and forced update dialogs from a server that announces a newer version. I also want to confirm that a server without a newer version shows no dialog. That way the tests cover the real reply path and not just the activity's handler.

Right now homeFloatButtonPullToRefreshAndUpdateDialog launches the main tab, waits for four recommended projects, and then calls send(home, 3001, reply) with a Bundle holding a FloatButton it builds itself (type "lottery", an /h5/activity/2 URL, desc "抽奖"). Later it calls send again with a PushInfo whose type 1 makes it forced and whose extra text uses a TAGBR separator. Neither path goes through the platform server. So the test shows that the handler renders whatever objects it is given. It says nothing about whether the server's JSON is parsed into those objects, or whether the app ever asks the server.

I'll rely on the server instead. PlatformServer.start now takes a newest version and a forced flag, and AppDriver gains a constructor (newestVersion, forcedUpdate), while the no-argument one passes null and false. In the float button test I therefore first assert that ShadowDialog.getLatestDialog() is null, because a default server announces no update. Then I tap the float button that the server's own reply made visible. The started WebViewActivity should carry rootUrl plus "/h5/activity/lottery" as bannerWebUrl and "幸运抽奖" as titleName. Those values have to match what the server fixture serves, so I need to check its float-button payload. Pull to refresh stays in this test unchanged.

The update dialog moves into its own test, serverStartedWithANewerVersionAnnouncesAnOptionalOrForcedUpdate. It stops the default driver and builds one with "2.2.0" and forced false, opens tab 0, and waits for a dialog to appear. The version text should be "2.2.0" followed by R.string.update_content. The content text should be "新版本已发布\n修复已知问题，提升使用体验", which assumes the server's message uses the separator that the app turns into a newline. Cancel should dismiss the dialog and leave home running. Next the test stops that driver, calls ShadowDialog.reset() so the old dialog doesn't satisfy the wait, and starts a forced driver. The cancel button should read R.string.quit. Commit should start a view intent for rootUrl plus "/h5/download" and leave the dialog showing. Quit should start ExitActivity and finish the new home, so the assertion has to target forcedHome and not the first one.

One timing edge needs attention. With a real server, the home tab's replies can arrive while MainTabActivity is still starting. Before the screen has a parent, showing a dialog or handling the reply could fail. So launchToMainTab has to split Robolectric's setup(). It creates the activity, sets the parent of the tab group and the tab screen through shadows, and only then runs start, postCreate, resume and visible. I prefer this over keeping the fabricated send, because the ordering problem only exists on the real path, and that path is the one worth covering.

Dropping the FloatButton and PushInfo imports follows from this, since nothing builds those objects in the test any longer. Other suites that share the server fixture may need their expectations adjusted if the fixture data changed. That includes loan ids, the term text formatting, and the masked card number on the quick-charge page, so I'll rerun them.

The tests should pin down four things. A default server produces no dialog. The server-supplied float button opens the exact URL and title. An optional update shows the version and the joined content, and it can be dismissed without finishing home. A forced update keeps its dialog after commit, opens the download link, and quits the app through ExitActivity.